The product list adapter for selecting goods to deliver is hard to read and maintain. When it builds the product info line (vat or batch number, colour number, print number or background colour, and grey cloth details), it collects the pieces in variables named only `s1` through `s4`. The view holder's text field for that line is just called `tv`. Anyone changing this screen has to trace every branch to learn what each piece holds. I want clear, descriptive names throughout. What the list shows on screen must not change at all.

Right now `onBindViewHolder` builds the secondary info line from four local strings. `s1` gets a "缸号：" label with `bean.vatNo` when that value is non-null and non-empty, and is then replaced by a "批号：" label if `batchNo` is present. `s2` holds the colour-number label. `s3` holds either the background-colour/print-number combination, the print number alone, or the background colour, depending on which fields are filled. `s4` holds the grey cloth part, which is either the grey cloth number or the `R.string.grayColor1` resource. The four are joined and written to `holder.tv`, the field that the view holder binds to `R.id.tv_product_info`.

Nothing is broken at runtime. The need comes from naming. `s1`–`s4` and `tv` say nothing about their contents, while the neighbouring fields `tvProductNameNo` and `tvNumber` do describe what they hold. I rename the locals after the field that drives each one: `vatNoStr`, `colorNoStr`, `printNoStr` and `greyStr`. I rename the holder field to `tvProductInfo`, which matches the layout id it is bound to and the existing "色号缸号" comment.

I keep this a pure rename and don't restructure the branches, for example into a `buildString` or a helper function. A rename can be checked by eye against the current logic. Mixing it with control-flow changes would make it hard to confirm that the output text is identical. Every condition, every label string, the order of concatenation and the use of the string resource stay exactly as they are. Only identifiers change.

The one part that reaches outside the method is the holder field. `tv` is a public `var` on `MyViewHolder`, so I rename it both where it is declared and where it is assigned in `init`, and then use the new name in the bind code. Other code probably does not touch `holder.tv`, since the holder is nested in this adapter. Still, I will search the project for other uses before settling on the name, because any missed reference would fail to compile. The layout id `tv_product_info` does not change, so no resource files need to move.

A test should pin the rendered text. For a few representative beans, the `tvProductInfo` text should equal what was produced before. Useful cases are a bean with only a vat number, one with both vat and batch numbers, one with a colour number, one with a print number with and without a background colour, one with only a background colour, and one with grey cloth with and without a grey cloth number. The `tvNumber` text and the click listener wiring should also behave as before.